In the goods category screen, a search response whose code is anything other than 200 leaves the pull-to-refresh spinner running and the load-more state stuck. Further pages then cannot be requested. Any such response should end the refresh and reset paging, while the current list stays as it is.

Right now the response handler only acts when getCode() equals 200. That branch fills the list, updates mToTalNum, and calls mSwipeRefreshLayout.setRefreshing(false). Any other code falls straight through. The spinner keeps spinning and isLoading stays set. mPage has probably already been advanced for the load-more request, so it now points past a page that never arrived. The comment even documents this as intended, but it is the bug. The fix is an else branch for non-200 codes. It decrements mPage only when isLoading is true and mPage is above 1, because a first-page refresh has nothing to undo. It then clears isLoading and stops the refresh.

I keep the list untouched so the user still sees what was loaded. I inline the reset here and do not reuse the catch block, because I haven't checked that the catch does the same reset. I'll update the comment to match. The event screen gets the same treatment by calling onLoadFailed(). A test should feed a non-200 response during load-more and check three things: refreshing is false, isLoading is false, and mPage is back to its earlier value.